The baby detail item imports `units.WeightUnitHelper` twice, once under the alias `WeightConverter` and once under its own name, and uses both names for the same object. The duplicate alias should go, so readers don't mistake it for a separate converter class used elsewhere in the app.

In `BabyDetailItem`, the unit checks and the label already go through `WeightUnitHelper` (`unitLabel()`, `isStLb()`, `isLb()`). The actual conversions, `toStoneLb(kg)` and `toLb(kg)`, go through the alias `WeightConverter`, which points at the same `units.WeightUnitHelper`. The same name `WeightConverter` is a real class (`weight.WeightConverter`) in another screen and is used as an alias for `NumberUtils` in a third. So the alias here suggests a different helper than the one actually in use. It is probably part of a wider cleanup that drops misleading import aliases across files.

The fix is to delete the aliased import and call `WeightUnitHelper` directly. Keeping the alias and renaming the other calls to `WeightConverter` would only spread the confusing name. The methods called stay the same, so stone/pound splitting and pound display should not change, and the kilogram branch is not touched. The main check is that the file still compiles with no other uses of `WeightConverter` left. A rendering test for kg, lb and st-lb would confirm identical output.